The Mintegral banner view measures to zero height the first time it is laid out when no maximum width has been set yet, so the banner is invisible or collapsed. It should always get a height matching the ad size's aspect ratio.

In `onMeasure`, the height is `Math.min(width, maxWidth) * adSize.getHeight() / adSize.getWidth()`, but `maxWidth` is only adjusted after that line. When `maxWidth` is still 0, which is the unset case the fallback to `width` is meant to handle, the min is 0. The view is then measured with an EXACTLY height of 0, even though `maxWidth` becomes `width` a moment later. The comment's own example (width 1080, size 640x100, height 168) only holds once `maxWidth` is non-zero. The cause is ordering, so I'll move the `maxWidth` update above the height calculation rather than add a separate zero check inside the height expression. That keeps one place that decides the effective width.

After the move, `maxWidth` is already at most `width`, so the `Math.min` in the height line becomes redundant but harmless. I'll leave it. No other file changes alongside this. A test should measure a fresh view with `maxWidth` 0, width 1080 and size 640x100, and expect height 168 instead of 0.